Across the Android app, RxJava network calls pick their threads with fully qualified names written inline, like io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains noisy and inconsistent with files that already use short names. The scheduler references should read as plain AndroidSchedulers and Schedulers everywhere. Threading behaviour must not change.

In StoreBrandPresenterImpl, both loadBrands and the product-list load build their chains with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()). The file already imports io.reactivex.disposables.Disposable but has no imports for either scheduler class. The same pattern repeats in other presenters, adapters and dialogs. Some of them, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still spell out Schedulers in full, so the style is mixed. The fix is simply to import both classes and use their short names. That keeps each chain's scheduler calls short and readable. I considered a shared helper or transformer that applies both schedulers, but that is a larger refactor than the goal calls for.

Edge cases are few. I need to check that no file defines or imports another class called Schedulers, because that would clash. I also want the imports in the right alphabetical place, and I should not add a duplicate where AndroidSchedulers is already imported. The order of observeOn and subscribeOn stays exactly as it is, so the behaviour is identical. No new test is needed. A build and the existing tests should confirm that nothing changed and that every file still compiles.